The prefs test only boots the bare BaseApplication under Robolectric. It never checks that the taxi app's own application class starts and registers itself as the shared BaseApplication instance. That wiring is what PrefsManager relies on at runtime, so a regression there could go unnoticed. The test should catch it.

Right now PrefsManagerTest runs with @Config(application = BaseApplication.class). It only checks that PrefsManager.getInstance() saves and reads back strings and longs until they are removed or cleared. In the real app the process is started by TaxiBaseApplication. PrefsManager probably resolves its context through BaseApplication.getInstance(), so the thing worth guarding is that TaxiBaseApplication's startup sets that shared instance. Testing only the base class proves nothing about the subclass's onCreate wiring.

I'll point the Robolectric config at TaxiBaseApplication rather than write a separate test for the application class. That way the existing prefs checks also run on the real startup path. At the top I'll assert with assertSame that BaseApplication.getInstance() is the same object as TaxiBaseApplication.Companion.requireInstance(). That pins identity, not just non-null. I'll rename the test to reflect the broader scope. The test module probably needs a dependency on the taxi base module so the class resolves; that still needs a look.